When a user picks the external downloader ("adm") while management has disabled it, the app resets the choice and shows the refusal message. It then immediately shows "روش دانلود ذخیره شد." ("download method saved"), which contradicts the refusal. The refused choice should show only the refusal, with the settings view still refreshed.

In the click handler, the "adm" branch with isExternalDownloaderAllowed() false calls resetDownloaderChoice() and shows the refusal message with showMessage(3, ...). It then falls out of the if/else to the shared tail. That tail calls refreshSettings(false) and showMessage(2, "روش دانلود ذخیره شد."). So the user sees a refusal and then a success toast for a choice that was never stored. The existing comment even says the saved message appears in both branches, including the refused one.

I want the refused path to still refresh settings, so the UI reflects the reset choice. I'll call refreshSettings(false) inside that branch and return early, so the save message only follows the else branch that writes download_method_v310. I considered flagging the tail instead, but an early return is smaller and keeps the success path unchanged. I'll also update the comment. A test should pin that the disallowed "adm" path shows only the type-3 message, that settings still refresh, and that nothing is written to almas_downloader_prefs. The internal path should still save and show the type-2 message.